The DAO callables in app.data.dao, such as FirstIntegerCallable, are typed against cryptic classes and call unclear static helpers for the database, the query and cursor access. They read as if they have nothing to do with Room. Nobody can tell what they depend on or how they behave. They should use Room's real database, query and utility types so they are readable and can be maintained. Their behaviour must not change.

FirstIntegerCallable keeps a query typed as y_2 and reaches the database through dao.database as a t_2. It gets its cursor from a static s on a class inside com.google.gson.internal, which is an odd place for a database helper. It then returns the first column as an Integer. When there is no row or the value is NULL it returns null, because getInt is only called once isNull(0) is false. The logic is fine. What is wrong is that every Room dependency has an unclear name. The arguments and the false flag match Room's DBUtil.query(database, query, false), so I will retype the field, the constructor parameter and the locals as RoomSQLiteQuery and RoomDatabase, and call DBUtil.query directly.

I won't add a local wrapper with a readable name, because that would keep the indirection. This only works if MediaUploadProgressDao_Impl.database is probably a RoomDatabase and its callers pass a RoomSQLiteQuery, so that class and its callers still need a look. The sibling callables need the same treatment. FirstStringCallable is the same shape. FirstBooleanCallable also needs getSql() for its EmptyResultSetException message. The contact callables need CursorUtil.getColumnIndexOrThrow and the corrected DateConverter package. A test should confirm that an empty result and a NULL value both still give null, and that a real value comes back unchanged.